The payment-history loading code keeps a local variable named `dollarEquivalent`. It holds a value read from the record's "pointEquivalent" child and passed to `setPointEquivalent`. The name says dollars while the value is points, which misleads anyone reading or changing the code. The local should carry a name that matches what it holds, with no change in behaviour.

When a payment record arrives, the listener in PaymentFragment sets up locals for the created date, the point value, the amount requested and the status. It parses each one inside its own try/catch for NumberFormatException and then fills a PaymentHistory. The point value is read from `d.child("pointEquivalent")` and handed to `paymentHistory.setPointEquivalent`, but the local in between is called `dollarEquivalent`. That probably dates from an earlier naming scheme. It now sits next to `amountRequested`, which is a double and likely the real money figure, so a reader could confuse the two.

I will rename the local to `pointEquivalent` so it matches the database key and the setter. I won't touch the database key or the model. This is purely a local rename in this method, alongside similar readability renames elsewhere. The parsing, the default of 0 when parsing fails, and the order of the setter calls all stay the same. Any test only needs to confirm that a record's "pointEquivalent" value still reaches the PaymentHistory as before, including the 0 fallback for non-numeric input.